The verify-code screen does not compile or bind its views. Every `@BindView` field and the `onClick` handler in `VerifyCodeFragment` carry bare annotations with no view id. Two imports also point at packages that no longer exist: `logic.stats` and `utils`. As a result, the code-entry boxes, the error text, the loading overlay and the continue and back buttons never get wired up.

The screen should build again, and each field should be bound to its view in the layout. Tapping continue or back should reach `onClick`.

Right now each ButterKnife annotation in `VerifyCodeFragment` is empty. A bare `@BindView` tells the processor nothing about which view to look up, and a bare `@OnClick` names no targets, so no usable binding can be produced. The imports for `EventLogger` and `StringUtils` still point at `logic.stats` and `utils`. Other files have moved to the singular `logic.stat` and `util` packages, so these need the same rename.

The fix is to give each field its id. The names mostly match the layout ids (`tips`, `etCode1` through `etCode6`, `tvErrorInfo`, `lodingView`). `btnContinue` and `btnBack` are exceptions and map to `btn_continue` and `btn_back`. The `onClick` handler already switches on `view.getId()`, so one `@OnClick` listing both button ids fits better than splitting it into two methods. I keep the odd spelling `lodingView` exactly as it is, because it has to match the layout id. Sibling screens such as the about and exchange-code activities need the same id-filling. The package moves also reach other files, and I still need to check that nothing else imports the old paths.

A test should inflate the fragment and check that all eleven fields are non-null after binding. It should also confirm that clicks on `btn_continue` and `btn_back` both reach `onClick`, and that unbinding clears the fields.